View lookups across the app use R.id_2 rather than the standard R.id resource class. The bindings and screens (the shop-details list item, photo fragment, check-result activity and others) should resolve their child views through R.id, so that ids like img_arrow, recyclerView and tv_question point at the layout's actual views.

Right now IpeShopDetailsItemListLayoutBinding.bind looks up img_arrow, recyclerView and tv_question through R.id_2 inside the missingId block. Each lookup sets id first, so a failed lookup breaks out and the resource name of that id goes into the error. Why the class is called id_2 is unclear. Ids from the standard R.id class are the ones I can count on to match the views in the inflated layout, so I am switching every reference to R.id and keeping the field names the same. I am not adding a mapping layer, because the bindings should just use the ordinary generated ids.

The same rename has to happen in the other bindings and in the hand-written PhotoFragment and CheckResultActivity, including the v.getId() == R.id.ibtn_left comparison in onClick. Any R.id_2 usage left anywhere probably still needs a search, since more files are involved. A test should inflate each layout, bind it, and check two things: all the views are non-null, and a missing child still reports the resource name of the first view that failed.